The Room entity that stores resource packages is called ResourcesPackageBean2. The name says nothing about its role and is easily confused with the network ResourcesPackageBean it is copied from. It should get a name that marks it as the stored row, while existing databases keep working unchanged.

Right now the database declaration imports ResourcesPackageBean2 from app.resourcepack and lists it among its entities at version 16. The class pins its table with tableName "ResourcesPackageBeanTable" and uses alias as the primary key. Renaming the class therefore leaves the table name, columns and key as they are. For that reason I keep version 16 and add no migration. Bumping the version would force a migration for a schema that has not changed. Room's identity hash probably depends on the table schema and not on the class name, but I still need to confirm that an existing install opens cleanly.

The rename has to reach every user of the class. That covers the import and entity list here, the ResourcesPackageDao signatures for insertAll and findByAlias, and ResourcesPackageDaoImpl, including its insertion adapter field and the Single callable. It also covers ResourcesDownloadTask, which builds the list and fills each row by hand in addPackageItem. A test should open a version-16 database written before the rename. It should then check that insertAll followed by findByAlias on the same alias returns the stored fields.